User texts on article items lose their formatting across a save-and-load cycle. Rich text is written out as IML, but on reading it back it is treated as plain text, so the markup is not restored. Rich and plain user texts should both reload exactly as they were saved.

When writing a user text, the writer emits either `value.toPlainString()` or `value.toIMLString()`, depending on `value.isPlainText()`. Nothing in the element records which form was chosen. The reader then always calls `readUserText(reader, type, false)`, so IML content is taken as plain characters and the formatting is lost, or the markup shows up as literal text. The element needs to say which form it carries, and the reader has to honour that.

I'll add a `format` attribute set to "iml" only when the value is not plain. For plain text I'll leave it off and default it to "plain" on read via `XML.getAttribute(xsr, "format", "plain")`. That way files written earlier, which have no such attribute, still load as plain text, just as they do now. This only covers the single-line branch that writes `type`. The other branch just before it still needs a look. A round-trip test should check that a rich text stays rich and a plain text stays plain, and that an element without the attribute reads as plain.